The mining income screen's summary display and its USD total for reward breakdowns can't be exercised by unit tests, because both are private to the activity. I want them reachable from tests in the same package, so regressions in the displayed totals get caught without driving the full screen.

In MiningIncomeActivity, updateSummaryViews fills the summary views. An empty finished_cache shows the "update" string at 18sp, and a value is shown at 24sp. sumBeuValue turns a MiningBeu breakdown into a USD total: each coin amount is multiplied by its USD price, and usdt is added at face value. Both are private, so a test in the same package cannot call them. I'd have to go through the activity lifecycle or use reflection, and both are brittle.

The smallest fix is to drop private and leave them package-private. That keeps them out of the public API and doesn't change behaviour or callers. Moving the valuation into a separate helper class would be cleaner, but it is a larger refactor than this needs. Some sibling classes in the mining area are getting the same visibility change for the same reason.

Tests should pin down two things. First, the documented example: 3 at at price 2 plus 5 usdt gives 11. Second, the empty versus non-empty finished_cache text and size. The atPrice, trxPrice and btcPrice lookups probably need stubbing for the valuation test.